The generated Moshi adapters in the service-store model, and others across the project, import helpers from packages such as app.reflect, json, reflect and moshi.adapters instead of from Moshi itself. These packages are not part of the Moshi library. Some of the list adapters also declare MutableList element types where the generated code elsewhere uses read-only List. The adapters should depend only on Moshi's own JsonWriter, Types and internal Util helpers, and their list types should be read-only. Parsing behaviour, required-key checks and error reporting must stay exactly as they are now.

Right now NDServiceDetailJsonAdapter imports JsonWriter and TypeUtil from app.reflect, and TypeSupport from moshi.adapters. It uses TypeUtil.newParameterizedType to build the list-of-string adapter shared by thumbnails and images. It uses TypeSupport.unexpectedNull and TypeSupport.missingProperty for the eleven required keys. The sibling adapters have the same problem, sometimes in a different form: json.JsonWriter, reflect.JsonWriter, TypeSupport.DEFAULT_CONSTRUCTOR_MARKER, and static imports of TypeSupport members. The rest of each file already imports JsonAdapter, JsonReader and Moshi from com.squareup.moshi. So the stray packages are the inconsistency, and the aim is for all of these adapters to depend only on Moshi.

Each helper has a counterpart in Moshi. JsonWriter lives in com.squareup.moshi. Types.newParameterizedType does what TypeUtil.newParameterizedType does. Util in com.squareup.moshi.internal provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the same argument order: property name, JSON name, reader. That makes this a mechanical retarget of imports and qualifiers. The control flow stays as it is. An explicit JSON null still fails at the key. An absent key still fails after endObject, in the same order from uuid through language. Absent optional keys still pass plain null to the constructor.

I could keep thin shim classes under the old package names that delegate to Moshi. That would leave two names for each helper and keep the odd packages alive. Pointing each call site straight at Moshi is simpler and matches how the other imports are already written.

For the list fields in NDServiceDetail and NDServiceGroups, I am changing the adapter's declared type and the local vars from MutableList<String> and MutableList<NDService> to List. The Type passed to Types.newParameterizedType can stay MutableList::class.java. On the JVM both compile to java.util.List, so Moshi resolves the same collection adapter. GalbeRoListJsonAdapter already pairs a List-typed adapter with MutableList::class.java, so this form is known to work. I still need to check that the NDServiceDetail and NDServiceGroups constructors accept List rather than MutableList. If a constructor parameter is declared MutableList, the call will no longer compile, and the model would need to change as well.

Several files are involved beyond the one I am reading: the groups adapter, SingleDeviceExtraAttributeJsonAdapter, GalbeRoListJsonAdapter, GeneralPostJsonAdapter and probably more. The GeneralPost adapter uses static imports of missingProperty and unexpectedNull, so those become static imports from Util. The adapters that build instances through the synthetic defaults constructor pass DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor. They need Util's marker so the constructor lookup still resolves. Once every user is moved, I should search for remaining references to app.reflect, json., reflect. and moshi.adapters. If nothing else needs those packages, their build dependency can probably go. One caveat: Util is in Moshi's internal package, so a future Moshi upgrade could move it. That risk is accepted here because Moshi's own generated adapters rely on it.

Tests should pin down that behaviour is unchanged. For NDServiceDetail, a full valid object should parse with thumbnails and images as lists, and an empty array should give an empty list. An explicit null for a required key should throw a JsonDataException naming that key. Missing keys should report the first absent one in the declared order. An unknown key should be skipped. For the defaults-constructor adapters, one test should omit the optional field, so the reflective constructor path with the marker is exercised.